In the procedure validagt, building the parameter list for the validation request copies the same value back into the one-element holder array before every call to adicionaparametro, even though the previous line has just done the reverse. This makes the generated code noisy. It should be trimmed so the parameters still accumulate exactly as they do today.

Today validagt passes parametros to adicionaparametro through the one-element array parametrosArr so the callee can replace it. After each call the code copies parametrosArr[0] back into parametros. Before the next call it writes parametros into parametrosArr[0] again. Nothing touches either variable between those two steps, so that second copy only writes back the value the slot already holds. I want to keep the first assignment before the str_Cliente call and the copy-back after every call, and drop the redundant re-stores before str_Serie, real_Valor, dateHour_Inicio and str_Chave. The alternative of dropping the copy-back instead would be wrong, because parametros is read later and must reflect the last call.

Edge cases: adicionaparametro might swap the array element for a new object. The copy-back still picks that up, and the next call keeps using the same slot, so the chaining holds either way. A test should build the request with known control, valor, dataHora and chave values. It should confirm all five named parameters end up in parametros in the same order and format as before. The other generated procedures that use the same pattern probably need the same cleanup, and I still need to check them.